The object that builds the intent extras for FullscreenActivity is called SettingsStore. That name says nothing about its real job, which is naming the fragment class and arguments to show full-screen, so callers and readers are misled. Give it a name that matches its purpose and keep a single way of building those extras.

Today SettingsStore in app.navigation holds the two extra keys, FRAGMENT_CLASS and FRAGMENT_ARGS. It also has forScreen, which puts the fragment's class name and its argument bundle into a Bundle. Its own doc comment already says these are intent extras for FullscreenActivity, so the name is simply wrong. It also carries createExtras, a @JvmStatic method documented as "the same as forScreen", which gives two names for one operation. I'll rename the object to FullscreenExtras and drop createExtras rather than keep an alias. The only caller of createExtras I need to move over is probably FullscreenAdCoroutine's NoFillFragment launch, and it switches to forScreen.

Every import and reference has to follow: FullscreenActivity reading the extras, including its doc comment; RecommendationTask; RemoteMessageHandler; and the tests. The key string values stay as they are, so intents already built keep resolving. In this test I only change the import and the lookups. It should still check that the started intent targets FullscreenActivity, carries RecommendationFragment's class name under FRAGMENT_CLASS, and holds the apps list under FRAGMENT_ARGS with "appsInfo".